The countdown badge in the message thread list sets its text size with a bare numeric unit code, 2, in two places. That is 8 sp for the normal badge and 10 sp once the countdown runs out. Readers have to know that 2 means scale-independent pixels. The calls should state the unit by name so the intent is clear, while the rendered sizes stay exactly the same.

In MessageThreadAdapter, countDownView.setTextSize is called with the literal 2 as the unit argument. The first call sets 8 on the branch that styles the blue or gray dot badge. The second sets 10 when countDown is less than or equal to zero and the view switches to the red, cleared state. In Android's TextView.setTextSize(int, float), unit 2 is TypedValue.COMPLEX_UNIT_SP. Behavior is correct today, but the magic number hides that the size is meant to scale with the user's font setting. It is also easy to misread as pixels or dips.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP in both calls and importing android.util.TypedValue. I am not switching to the single-argument setTextSize, even though it defaults to sp. Naming the unit keeps the call explicit and matches the two-argument form already in use. The constant resolves to the same value, so there is nothing to test beyond confirming the badge still renders at 8 sp and 10 sp. Other literal unit codes elsewhere in the project may deserve the same treatment, but that still needs a look.